The tests read the game's state through reflection by field name. Right now they ask GameLogic for "gold" when they mean experience and "animStep" when they mean coins. Other tests also ask for "stage" meaning hero level, "level" meaning title rank, and "addGold" or "addExp" meaning experience or title points. The tests then say the opposite of what they mean. One assertion even reads "money is money, not experience" while it checks a field called animStep. The tests should name experience, coins, hero level and title rank plainly, to match GameLogic's clearer names.

In this explore test, the floor-clearing check saves the player's experience after taking the exit, then asserts it grows by at least 300. Both reads are of GameLogic "gold". The deeper-floor test seeds money by setting "animStep" to 50, then to 500, and expects 200 to remain after paying. The values are right, but the names are wrong. The tests can pass only while GameLogic's fields keep those misleading names. In Award, the coin pickup already adds to GameLogic.coins and tracks the leftover bonus in bonusRemainder with coinBonus, where it once used animStep, goldRemainder and defenseBoostTimer. So the game code is moving to descriptive names, and every reflective lookup by string has to follow, or it will fail at runtime rather than at compile time.

I only rename the strings and keep every number and assertion as it is. The 300 experience bound, the coin amounts of 50, 500 and 200, the floor counts, and the maxLevel of 5 stay the same. That way these tests still pin down the same behaviour: clearing a floor gives experience, and the deeper floors cost coins. A wrapper helper or constants would hide the names, but in the other tests changed with this one the field name is written out in each call, so a plain string swap keeps them consistent.

The same swap has already happened in the save, play and story tests: "stage" becomes heroLevel, "level" becomes titleRank, and addGold/addExp become addExperience/addTitlePoints. I still need to search every file for any leftover "gold", "animStep" or "stage" strings, since a stale name only breaks when the test runs.